The view binding class for the create-new screen layout, and the shared Logger and AppUtils helpers, are being moved to new names and packages as part of a wider package reorganisation. The fragment for that screen still refers to the old binding name and the old util package locations, so it no longer compiles against the moved classes. It needs to point at the new names so the build succeeds again and the screen keeps working as before.

FragmentCreateNew keeps its view binding in a public @JvmField property typed as FragmentCreateNewBinding. It builds that binding by hand from a ConstraintLayout root plus the individual views. It also imports Logger and AppUtils from com.dalmenix.relight.util. The binding class for layout/fragment_create_new.xml is now called CreateNewBinding. It has the same fields, the same constructor shape and the same inflate and bind methods, and still lives in com.dalmenix.relight.databinding. Logger now lives in app.util and AppUtils in utils. So the fix is to rename the type and the constructor call, and to repoint the two imports. Nothing in the fragment's behaviour should change. The constructor arguments stay in the same order, and the ConstraintLayout cast with its ClassCastException caveat is unaffected. While I'm in the file I'm also putting the @JvmField annotations on their own lines, which is purely a formatting choice.

The field has to stay @JvmField and keep its name. FragmentTask and FragmentVisibilityTask read owner.binding.loadingView directly from Java, and they are being updated to the new type too. Other callers across the app are switching their Logger and AppUtils imports in the same way. Whatever still imports the old packages probably needs a look as well. The real check is that the project compiles and the screen inflates. A test could confirm that CreateNewBinding.bind on the layout root returns non-null views, and that the loading view can still be shown and hidden.